The public medication-administration API returns `SetUpPlanConfigurator<...>` from every method. That type is unclear, is not a standard async type, and gives callers no familiar way to subscribe, compose, or handle errors. Callers of this SDK already think in terms of RxJava. Each create, list and update call should hand back an RxJava 3 `Observable` of the same payload types, so results can be chained and tested with ordinary reactive tooling. The same change is being made across the sibling medication-statement, medication-profile and observation interfaces, and this interface should match them.

Today `LCMedicationAdministration<M>` extends `LCBase` and declares two `createMedicationAdministration` overloads, four list methods that take a `Predicate<LC3MedicationAdministration<M>>` filter, and `updateMedicationAdministration`. Every one of them returns `SetUpPlanConfigurator<T>` from a `setup` package. The payload types are `String`, `LC3MedicationAdministrationBatchResponse`, `LC3MedicationAdministrationResponse<M>` and `Boolean`, and they are fine. The trouble is only the wrapper. It is an unclear type that consumers can't easily compose, and it doesn't match the Retrofit service beneath it. That service is being moved to `retrofit2.http` annotations with `Observable` return types.

I'll swap the `setup.SetUpPlanConfigurator` import for `io.reactivex.rxjava3.core.Observable` and change only the outer type of each return. Parameters, defaults, nullability and the `filter` predicates stay as they are. I could narrow the return types to `Single`, since each call really yields one value, or to `Completable` for updates. The service file does import `Completable`. But the underlying Retrofit methods return `Observable`. Keeping `Observable` here makes the implementation a straight `map` with no conversion. It also keeps this interface in line with the sibling interfaces (`LCMedicationStatements`, `LCMedicationProfiles`, `LCObservations`), which are getting the same treatment.

The two `createMedicationAdministration` overloads must stay distinct. They differ by argument type, `LC3MedicationAdministration<M>` versus `LC3MedicationAdministrationBatchRequest<M>`, so the new return types don't introduce any JVM signature clash. The generic `M` carries through unchanged in `Observable<LC3MedicationAdministrationResponse<M>>`. The `Boolean` result of update is still a boxed emission and not a completion signal, which keeps existing callers' semantics.

Anything implementing this interface needs its return types updated too. That probably includes a concrete client class, plus any mocks or fakes in tests. Callers that consumed `SetUpPlanConfigurator` will need to subscribe instead, and those call sites still need a look. A test should check three things. Create emits the id string for a single record and the batch response for a batch. Each list variant emits a response whose records satisfy the supplied predicate. Update emits `true` on success. An error from the service should also surface as an `onError` on the returned `Observable`.